In the cartoon reader, every chapter load adds another page-change listener to the view pager and never removes the old ones. Across chapter switches they pile up, so one page turn fires callbacks from past chapters. Only the current chapter's listener should respond.

Right now `show(list)` builds a new `ImagePreviewAdapter`, sets it on `dataBinding.viewPager`, jumps to `currentItem`, and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Nothing removes the listener from the previous call. After several chapter loads, a single page change runs every stale listener too, and each one probably acts on state captured for an older chapter. The method's doc comment admits this.

I could keep a field holding the last listener and call `removeOnPageChangeListener` on it. That adds state, though, and calling `clearOnPageChangeListeners()` just before adding the new one is simpler. Clearing drops every page listener on this pager, so I still need to check that nothing else in the class or in the activity registers one that ought to survive. I will call clear after `setCurrentItem`, which means the old listener may still receive that jump's callback. I also need to update the doc comment.

A test should load several chapters in a row, turn one page, and assert that the callback runs exactly once.